The goods video controller still calls helpers that the rest of the app is moving away from. It uses a custom cover transformation to crop the floating window's product image, and it uses the older dp-to-px method name when sizing and placing the window. Other screens are switching to the shared dp2px conversion and to standard image transforms. This controller should follow, so it keeps compiling as the old helpers go away. The floating window must keep the same size, position and image look as before.

Today initWindowParams sizes the floating window as a 125dp square. It places it 12dp in from the right edge of the screen width reported by ScreenInfo and 145dp from the top, converting each value with DensityUtils.dpToPx. The cover image for dataBean.getPrimaryPic() is loaded through DefaultRequestFactory. It is transformed with CoverTransformation followed by a ColorTransformation tinted white, then delivered to a SimpleTarget. Elsewhere the codebase is standardising on DensityUtils.dp2px, and I want this file on the same name rather than keeping two spellings alive.

The dp changes are a straight rename and take the same activity and float arguments. The arithmetic is untouched, so width, x and y come out as before. For the image, I am using Glide's own CenterCrop, since the request already goes through Glide and accepts its transformations. Keeping an app-specific cover transform for behaviour Glide already ships seems pointless. I still need to confirm that CoverTransformation really did a centre crop and nothing extra, such as scaling to a fixed size. I also need to check that DefaultRequestFactory's transform accepts a Glide BitmapTransformation mixed with ColorTransformation. The ordering stays crop first, then colour.

Other callers of dpToPx and CoverTransformation probably need the same treatment before either can be deleted. That means searching the project rather than assuming this file is the last one. A check worth pinning down is that the window's computed width, x and y match the old values for a given density and screen width. Beyond that, the loaded drawable should still fill the square window without distortion.